The player overlay has no transport row: nothing shows the seek bar with the item's position and length under the controls. The remote's play/pause key and guide key are not handled by any on-screen transport element. While a live channel plays, the guide can only be opened with the remote's guide key, and there is no visible action for it. We want a transport row that shows position and length, obeys the remote's play/pause key, and offers a "Live TV guide" action for channels. The playback tests should cover all of this.

Today the overlay test for an episode only exercises the Compose controls. It finds "Pause", clicks it, checks that playWhenReady turns false, then clicks "Play" and checks that it turns true. The live TV test reopens the guide by dispatching guideKey to the activity after Back has emptied popupArea. No transport row exists for either test to look at.

I am adding a leanback PlaybackTransportControlGlue subclass over a small PlayerAdapter that wraps the media3 Player. The overlay's Compose controls already play, pause and step-seek, so the row gets no primary actions of its own. Its only secondary action is the guide, and it adds that only when the current item is a TV_CHANNEL. Its onKey maps KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_GUIDE to the existing glue runnables, so the remote keys reach the same behaviour as before through one place. I leave the row's auto-hide off because the overlay already shows and hides its controls itself. A second, separate key path in the fragment would drift from what the row shows, so I route the keys through the glue.

The tests need a way to find leanback views, since these are not Compose nodes. I add a small extension, findViewWithText. It collects views by text or content description and returns the first one that is shown. Content description matters because the guide action is an icon button, so its label is probably only exposed as a description. Checking isShown avoids matching hidden views.

For the episode, the test waits until the row shows "0:06" as the length. It then sends a MEDIA_PLAY_PAUSE key-down and asserts playWhenReady is false, and sends it again and asserts true. For the channel, after Back closes the guide, the test clicks the visible "Live TV guide" view instead of dispatching the guide key, and then expects program rows to fill again. The existing step that waits for the program rows still catches a guide that fails to reappear.

The row animates, and that exposes a Robolectric problem. Each test's clock restarts from 0, but AnimationUtils keeps its per-thread animation state on the main thread across tests. An animation started in a later test waits for the previous test's time, and its frames push the clock forward. SignedIn therefore clears the sAnimationState thread-local before signing in. I also print Choreographer's mLastFrameTimeNanos at the start of the episode test so I can check the frame clock while confirming this. That print is a temporary diagnostic and should come out once the reset is confirmed.